The status bar helper object exposes the same two operations under many names. Padding a title view by the status-bar height can be called as setTopPadding, setPaddingSmart, applyTitleBarPadding, setTitleBar, attach and several more. Making the status bar transparent with a chosen icon colour can be called as setLightMode, setDarkMode, setStatusBarTransparent and others. Names like setLightMode and setDarkMode both take the same "dark icons" Boolean, which invites mistakes. I want one name for each operation, every screen using that one name, and the helper's doc no longer describing a pile of synonyms.

Right now StatusBarUtil has one real padding routine. It adds the status-bar height to the view's top padding, and to its height when that height is fixed. It has one real translucency routine, setTranslucent(activity, dark), which goes through ImmersionBar. Around these sit about ten one-line padding aliases and eight translucency aliases. The one-argument aliases such as applyStatusBar(activity) and setTransparentStatus call setTranslucent with the default false. The Boolean aliases pass dark straight through. Alias names like setLightMode and setDarkMode suggest opposite meanings for the same flag, so a reader of a screen cannot tell what true means without opening the helper.

I'll keep setTranslucent as the single translucency entry point, because it already holds the logic and its name doesn't pretend to be light or dark. For padding, the real function is applyTopPadding, and only two callers already use setStatusBarPadding. Even so, I'll make setStatusBarPadding the real function and drop applyTopPadding rather than keep both. applyTopMargin is a different operation and stays. The class doc loses the "several names" sentence but keeps that the Boolean means dark icons.

Every call site has to move over, and the arguments must stay exactly as they are. setLightMode(this, false) becomes setTranslucent(this, false), not a flipped value, because every alias passed dark through unchanged. The one-argument forms become setTranslucent(this), which keeps the false default. Screens that call ImmersionBar directly after padding only need the padding call renamed. The home fragment passes activity, which is probably nullable, so it still needs a look to confirm it compiles against the Activity parameter the same way it did before. Other files I haven't checked probably call removed names as well. A full build will show any that remain.

There is no behaviour to test here beyond compiling. If anything, a check that a fixed-height view grows by the status-bar height and gains that much top padding would confirm setStatusBarPadding still does what applyTopPadding did. A screen passing true should still get dark icons.